The screen that verifies a phone number from a link no longer follows the presenter naming that our other sign-in screens use. It overrides a presenter hook that the shared activity base no longer seems to use, and it reaches its presenter through an accessor with a different name. Its own method for getting the concrete presenter also reuses the name the base now uses for the current presenter. The screen should create and reach its presenter the way the magic-link and login screens do, so it compiles and behaves like them.

Today the activity overrides getPresenterBase to hand its presenter to the base, and that override just casts the result of its own getPresenter. That method pulls a VerifyMsisdnLinkPresenter out of the AuthenticationComponent via stateMachine(). The retry button, onCreate (which stores the msisdn and token) and onResume (which sends the token again) all reach the presenter through getCurrentPresenter. LoginWithMagicLinkActivity and MagicLinkActivity now override createPresenter, and the Kotlin and consents screens call getPresenter() as the accessor. So the old hook and the old accessor here probably no longer match the base. Worse, this class's public getPresenter would collide with the base accessor's name.

I'll follow the login screen's pattern instead of adding an adapter layer. The factory becomes createPresenter, which returns the concrete presenter. The component lookup moves to getPresenterInstance, so the name getPresenter is free for the base accessor. Every call site switches to getPresenter. The other option is to keep the old names and forward to the new ones. That leaves two ways to reach the presenter and keeps the name clash alive, so I'd rather not.

The ordering matters and I won't touch it. getPresenterInstance dereferences component, which stays null until injectDependencies has run, so the presenter must not be created before injection. Credentials are still only set in onCreate, and sending still happens in onResume. A test should check three things: the presenter the base holds is the one from the component, onResume calls resume() on it, and the retry button calls verify() on that same instance. Any other callers of the old getPresenter still need a look.